In getPrivateKeyFor, the local variable holding the PKCS#8 key spec is named publicKeySpec, even though it wraps private key bytes and produces a PrivateKey. That misleads anyone reading or reviewing the key-loading code. The name should say what the value actually is, and behaviour must not change.

Right now getPrivateKeyFor wraps the incoming privateKey bytes in a PKCS8EncodedKeySpec. It gets an RSA KeyFactory and calls generatePrivate on that spec. The logic is correct, but the spec is stored in a variable called publicKeySpec. Someone probably copied it over from a matching public-key helper and never renamed it. Since this method is about private keys, the name suggests a mix-up that isn't really there.

The fix is a local rename to privateKeySpec, plus updating its one use in the generatePrivate call. I'll realign the keyFactory declaration so the column spacing stays consistent with the longer name. Nothing outside the method refers to this local variable, so no other code needs to change. The algorithm, the exception signature and the return value all stay the same. No new test is needed, but any existing test that signs with a key from this method should still pass exactly as before.